The ice-shard conversion procedure works, but its two main-hand replacement blocks are hard to read. The living entity is bound as `_setstack`, the new item stack is `_setstack_1`, and the player is `_playerHasItem`. The code reads as if a stack were setting a stack on itself. The rest of the procedure already uses `_entity`, `_player` and `_setstack` for those roles. I want these blocks to follow the same naming so the procedure reads consistently. Game behaviour must stay exactly the same.

Each branch currently spawns particles, then enters a block guarded by `entity instanceof LivingEntity`. The block builds a fresh `ItemStack` of `Items.f_42446_` and sets its count to 1. It puts that stack into the main hand with `m_21008_`, replacing whatever was held, and for players it calls `m_6596_` on the inventory. The logic is fine. The trouble is the bindings. The entity pattern variable is named `_setstack`, the real stack is `_setstack_1`, and the player is `_playerHasItem`, which is misleading because nothing here checks whether the player has an item. The neighbouring blocks use `_entity` for a living entity, `_player` for a player and `_setstack` for the stack being handed out, so I am renaming to that scheme.

The fix is a rename only, so I need to check that the new names do not clash. `_entity` and `_player` are pattern variables in separate `if` statements. Their scope ends with each statement, so the later `entity instanceof Player _player` block can reuse `_player`. The earlier `_entity.m_21011_` swing check is also a separate statement. Inside the block, the local `ItemStack _setstack` no longer collides with a pattern variable of the same name. The nested `_entity instanceof Player _player` has no other `_player` in scope, so there is no shadowing error. Both branches get the same treatment so they stay parallel. Other procedures probably have the same mismatch, such as a `Player` bound as `_entity`, and I will align them too.

Nothing observable should change. The check is that the project still compiles. A test should confirm three things: the main hand ends up holding exactly one item of the replacement type regardless of the prior count, a player's inventory is still marked changed, and non-player living entities still get the hand replacement.